TreeNode declares many abstract accessors that are opaque aliases of the meaningful ones. Examples are getObjectA for getData, getCountA for getLevel, isFlagD and isLastCourse for isParentLast, and isFlagE and isLastItem for isLast. Adapters call whichever alias they like, so the tree code is hard to read. Each property should have a single, descriptive accessor.

In ChapterNode, several pairs of methods return the same field. getObjectA and getData both return data. getCountA and getLevel both return level. isFlagB and hasGroupLine both return groupLine. isFlagD and isLastCourse match isParentLast, and isFlagE and isLastItem match isLast. getProgressText just forwards to getValueE. isLeaf wraps hasNoChildren. The adapters mix these names. For example, CatalogTreeAdapter tests getCountA() == 0, and its comments refer to isFlagD/isFlagE. The duplicates add nothing. I'll drop the opaque aliases from TreeNode and ChapterNode and keep the descriptive names. This is better than keeping them as deprecated wrappers, which would leave the confusion in place. getValueE's body moves into getProgressText. I'm removing the isLeaf declaration as well. Any caller still using it should call hasNoChildren, which it already delegated to.

Every call site must be migrated. That includes CatalogTreeAdapter, TestPointAdapter, RecordListAdapter, and probably other subclasses or adapters I still need to look at. Comments that name the old methods also need rewording. The behaviour has to stay identical, so a test should pin down the following. The progress text falls back to count when it is null or empty. The level-0 icons and lines are unchanged. The bottom line of the last hour of the last course stays hidden.